When the Java request builder turns its parameter map into a GET query string, values go in raw. Any value containing spaces, '&', '=', '#', non-ASCII text and the like corrupts or splits the URL. Values should be properly URL-encoded so the server receives them intact.

Right now the URL-building code in JavaRequestParem starts from super.getUrl() and appends "?". It then walks mapParems.keySet() in HashMap order and appends key=value& for each entry, passing the value straight from mapParems.get(key). Afterwards the trailing '&' is trimmed. Because nothing escapes the value, a stray '&' or '=' inside it creates bogus parameters, and a space or non-ASCII character gives an invalid URL. The fix is to encode each value before appending it. Android's Uri.encode is the simplest choice here. It percent-encodes reserved characters and encodes spaces as %20, which is right for a query. URLEncoder would also work, but it uses '+' for spaces and forces me to handle UnsupportedEncodingException.

I wrap the value in String.valueOf so a null or non-String entry doesn't throw. A null value will come out as the text "null", which is the same thing the current append does. Keys stay unencoded, so that question probably deserves a later look. I also update the comment so it says values are now encoded. A test should check that a value like "a b&c=d" ends up as a single parameter with its characters percent-encoded. It should also check that plain alphanumeric values come through unchanged and that the trailing '&' is still removed.